The list fragment's "no songs" toasts pass a bare 0 as the duration. That is correct today, but a reader has to know the framework's internals to see it means a short toast. The same kind of magic number sits elsewhere in the app. The toasts should show the same short message, with the duration stated plainly so the code is easier to read and maintain.

In BaseListFragment's options handling, three branches (4098, 4105 and the one just above them) call ToastUtils.show with getString(R.string.no_have_song) and a literal 0 when there are no songs. The value equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is only that the number hides what it means. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. ToastUtils probably passes the duration straight through to Toast, so nothing changes at runtime. The case labels like 4098 and 4105 are also bare numbers, but they are option IDs defined by the dialog contract. Renaming them would touch other code, so I'm leaving them for now.

This belongs with a wider sweep of the same kind. I'm doing the same in other files: the PlaylistAdapter mode becomes MODE_FULL, the headset-hook keycode becomes a KeyEvent constant, the TIME_TICK action becomes an Intent constant, and the drawer lock modes become DrawerLayout constants. There's nothing new to test here. Any existing check that the empty-list toast appears should still pass.